InvoiceTitleListActivity exposes seven static accessors that all return the same contentBinding: getBinding plus getBinding2 through getBinding7. The duplicates are noise and make it unclear which one to use. The screen's listeners should reach the binding through one accessor, getBinding.

Today the activity has getBinding and six numbered copies, getBinding2 through getBinding7. Each takes an InvoiceTitleListActivity and returns o.contentBinding. They behave identically, so callers pick among them for no reason. Several other activities carry the same pile of numbered binding accessors and are being cleaned up the same way, so this one should match them. I am keeping getBinding because it already exists and is the plain name, and deleting the six copies. Keeping one of the numbered names would be pointless churn. Renaming getBinding would break the callers that already use it.

Any code that still calls getBinding2 through getBinding7 probably sits in this screen's listeners or helper classes. Those calls need a look and must move to getBinding, or the build fails. There is no behaviour change, since every variant returned the same field. The compile is the real check that no caller is left. Beyond that, a quick manual run of the invoice title list is worth doing to confirm it still shows and updates correctly.